The mapper that turns a `ContentBySchemaQuery.Data` result into an `AccountContentDataResponse` cannot be used outside its own file, and its parse call does not use Gson's normal API. Profile code elsewhere needs to map account content through this mapper, and the parse must work.

Right now `MapStoreQueryToAccountContentModelFunction` is a top-level `private` class, so nothing outside this file can construct it. The profile data layer probably needs to wire it in, so I am widening it to `internal`. That makes it reachable inside the module without exposing it beyond. The body calls `Gson().c(AccountContentDataResponse::class.java, from.contentBySchema)`. The name `c` is unclear and is not the usual Gson entry point, and the argument order is reversed from `fromJson`. I am replacing it with `fromJson(from.contentBySchema, AccountContentDataResponse::class.java)`.

I still need to check what type `contentBySchema` has, so the right `fromJson` overload (String, JsonElement, Reader) is picked. I also need to check how a null or empty value behaves. Gson can return null there, and the declared return type is non-null. The doc comment stays accurate: only `contentBySchema` feeds the result, and a fresh Gson is created on every call. The callers that will use the mapper also need updating. A test should map a sample payload and assert the resulting fields. It should also pin down what happens with malformed or missing content.